In the auto-start settings content, the screen-state callback is built through an import alias, `TruckProfileLoader`, whose name suggests truck profile loading. It is really the same `androidx.room.l` class the next argument calls directly. The misleading alias makes the wiring hard to read and should go, so every callback is referenced the same way.

`AutoStartContentLambda` passes a remembered lambda instance into each `SettingsAutoStartContent` callback. `onScreenStateChanged` uses `TruckProfileLoader(1)`, which is only the import alias for `androidx.room.l`. The very next line, `onAutoStartWithDeviceChanged`, already calls `androidx.room.l(4)` by its fully qualified name. So one class shows up under two names in adjacent arguments, and the alias wrongly hints at truck profiles. The alias name is the whole problem; behaviour is fine.

I could instead keep an alias and switch the sibling line to it. But the name would still mislead, and I have no better meaning to give `l`. Writing `androidx.room.l(1)` directly matches the neighbouring argument, and dropping the import keeps it from going unused. The constructor argument 1 and the `(Boolean) -> Unit` cast stay exactly as they are, so the runtime result is unchanged. I still need to check whether anything else in this file relies on the alias, though it probably doesn't. A compile check is enough; there's no behaviour here for a test to pin down.